When two "load_catalog_issues" actions are running at once for different versions, such as ver-weekly-en and ver-weekly-fr, each one takes the first "finished" answer the catalog gives. An action can therefore run its success or error callback because the other version's load completed, while its own issues are not merged yet. Widgets that depend on that callback then show stale or missing issues. Each action should react only to the completion of its own version's request. A test should show that both callbacks fire only after their own version has been merged.

Right now LoadCatalogIssuesSessionAction observes "LoadCatalogIssuesActionFinished" and treats the first notification it gets as its answer. The catalog asset posts that notification once per request. The payload is only a success flag or an error map, so it says nothing about which version finished. With a single request in flight this works. With two requests in flight, the notification for the first version to finish reaches both observers. The action for the other version then closes early and runs its success callback before its own "IssuesUpdatedOfVersion" + mid notification has been posted.

The fix is to put the version mid into every finished notification at all three posting sites in CatalogSessionAsset: success, the "No issues available" error, and onOperationFailed. The action then ignores any notification whose version does not equal its own params.get("version"). I considered having the catalog post a per-version notification name, the way it already does with IssuesUpdatedOfVersion. That would mean renaming the notification that other observers may already listen to. Adding a field to the payload keeps the name and the existing keys, so current listeners should keep working, though I still need to check who else observes "LoadCatalogIssuesActionFinished".

Edge cases need care. A null note should keep flowing into the existing null handling, so the version check only applies when result is non-null. The comparison uses Objects.equals, so a missing version on either side is handled without an exception. If an action was started with no version, it only matches notifications that also carry no version. That is probably fine, but worth keeping in mind. On success, the catalog already posts IssuesUpdatedOfVersion before the finished notification, so once the filter is in place the callback should run after the merge.

The test starts the app, waits until ver-weekly-fr is in the catalog, and registers an IssuesUpdatedOfVersion observer for each of the two versions. Right after registering each observer, it fires that version's action through FunctionCalls with a DynamicFunction success callback. Each callback records whether its own version had already been merged. The test waits for both callbacks and asserts that both recorded true. With the old behaviour, one of them would likely record false, or both would fire off the same notification.